On the phone login screen, continuing to the email verification or sign-up step can crash the app. This happens when the current country selection does not match any entry in the loaded country list, for example when it could not be resolved from the country code. The app should continue the flow instead of crashing, passing an empty country name when none is known.

Three places in PhoneLoginActivity build the country name the same way: `countries!![selectedCountry].countryName!!`. These are launchEmailVerification and the two branches that either return a result or start SignUpActivity. If selectedCountry is outside the list's bounds, the index throws. If the entry has a null countryName, the `!!` throws. One comment says the code relies on selectedCountry being chosen in onCreate from countryCode, so when that lookup fails to match, the index is probably left at a stale or default value that may not fit the list.

I'll replace each of the three with `getOrNull(selectedCountry)?.countryName ?: ""`, so a bad index or a null name both give an empty string. I'm not clamping the index to 0, because that would quietly send the wrong country downstream. An empty name is honest, and I'll check that EmailOtpPage and SignUpActivity accept an empty extra. The `!!` on countries, phoneNumber and countryCode stays as it is, since those are separate assumptions. A test should cover a negative index, an index equal to the list size, and a null countryName. Each should reach the next screen with an empty name and no crash, while a valid index still passes its real name.